In the contact book, an organisation's list of followed practitioners ignores the "verified" choice in its filter popup. Ticking it leaves the list unchanged, so practitioners who aren't verified, such as Lena Das once Sunrise follows her, still appear. The same filter needs checking on the screen for adding practitioners to follow, on an organisation's sent teammate requests, on a practitioner's follow screen and on a practitioner's team-up requests. Wherever it is offered, ticking "verified" should narrow the list to verified practitioners or organisations, because users rely on it to tell vetted contacts apart from the rest.

In OrgFollowingPractitionersActivity, callService builds its request params from the static serviceUrl exactly as it is. Nothing about the filter reaches that URL, so the server always returns the full list. The filter popup probably records the user's choice in the activity's filterFlag, but because the fetch never reads it, the choice has no effect. The fix is to append filterFlag to serviceUrl inside callService, which makes every refresh carry the current filter.

I could instead filter the loaded rows in the adapter. Verification state is known to the server, though, and the screen already has a flag meant for the request, so appending it keeps this screen consistent with the server-side filtering that the other screens probably use. Whether each of those other screens actually sends its flag still needs a look. That covers the add-follow screen, the sent requests list, the practitioner follow screen and PractNotiReqActivity. The flag has to be empty when no filter is chosen so the plain URL is unchanged; I should confirm that.

The tests need a shared way to drive the filter. I'll add a helper to ContactScreens that clicks the filter button ll_AOCFP_filters, takes the latest PopupWindow from Robolectric and clicks orgVerifiedCheckBox. Each screen test can then stay short.

For this screen, the test logs Sunrise in through TestServer.openOrganisation and starts with one followed practitioner. It then opens the add screen and searches "a", which should offer five people, with Lena Das in the fifth row. It follows her and waits for the following indicator to appear. Filtering by verified should then leave two offered, with Ravi Kumar in the second row. Back on the followed screen, which is reopened so it loads fresh, there should be two entries. After filtering, only Asha Rao should remain. This checks that the filter works on both screens and that following someone who isn't verified doesn't leak into the filtered view. The companion tests cover Lena Das dropping out of the sent requests list, Meadow Valley Hospital dropping out of Meera's requests and Ravi Kumar being the only one left on the practitioner follow screen.